The user profile stored under "users/<uid>" cannot be loaded into UserData. The class exposes getters for its fields but offers no way to set them, so a profile read from the database comes back empty or unusable. Reading the profile should fill in every field.

UserData today has getters such as getIsProBought() but no setters for firstName, lastName, newsletterSubscribed, createdAt, updatedAt or isProBought. Probably the database mapper here fills objects through bean setters, so these fields stay unset when the node is read. TopDestination has the same gap and gets the same treatment. I would rather add plain public setters than make the fields public or copy values by hand from the snapshot. Setters keep the existing getters and class shape intact, and they match how the model is read.

The naming needs care. The getter is getIsProBought, so the setter has to be setIsProBought to map to the same "isProBought" key. A setIsBought-style name would split the property in two. The types must match the getters, Boolean and String, so that null values are still accepted. I'll note the setter reliance in the class comment. A test should read a sample node that has all six keys and check every getter, including isProBought.